The browse test proves that switching budgets changes the predicted product list, but nothing checks that the category picker follows along. Once the new budget drops Colgate, the category sheet should list only categories in that budget, and choosing Staples should show just those products.

Right now the budget-switch test waits until rvProductList holds two items. It asserts that the rice and dal are visible and Colgate is not, and then it ends. So the category sheet opened from "All Category" is never checked after a prediction change. The sheet could still offer Personal Care from the earlier budget and the test would pass. I want to extend that test instead of writing a new one. The state it builds (new budget, two predicted products) is exactly what the category check needs.

I'll tap "All Category" and wait for the sheet to show "Staples". The dialog may not exist at the first poll, so I wrap dialogShows in runCatching. I'll take a dialogScreenshot and assert "Personal Care" is absent. Then I tap Staples inside the dialog and wait until tvCategoryName reads "Staples" and the list still has two items. That needs a TextView import.